The view-model factories in com.jaltatix.core.di, including the TransactionListFilterViewModel one, rely on Factory, Preconditions and Provider from the unclear packages L7 and e8, plus a terse Preconditions.c call. They should use the standard Dagger and javax.inject types so the code is readable and builds against the real library.

Today the static builder takes a DispatcherProvider, calls CoreUIViewModelModule.INSTANCE.provideTransactionListFilterViewModel, passes the result through Preconditions.c, and casts it to TransactionListFilterViewModel. Factory and Provider also come from L7 and e8. Those names say nothing about what they are. Anyone reading or compiling this has to guess that they stand for the DI library's own types. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace c with checkNotNullFromProvides, which is the null check Dagger intends for values returned from a provides method. I prefer this to keeping a local L7/e8 layer, which would only add indirection and a second set of names to maintain.

The sibling factories in the same package, such as the ones for TaxFormsViewModel, TransactionsListViewModel and UpsideViewModel, need the same edit so the module stays consistent. Because the Provider type in constructor and create signatures changes, I still need to check that every caller passes a javax.inject.Provider. A test should confirm that the factory returns the module's view model for a given dispatcher, and that a null from the module fails in checkNotNullFromProvides instead of being passed on.